The player list (the top players by runs or wickets) crashes whenever fewer than 15 players come back, because the adapter always claims 15 rows and then reads past the end of the list. A short list should show only the players it has, and never more than 15. Separately, the image-loading code in this adapter uses short, unclear names such as t.a, q.OFFLINE and com.c.a.e, which makes the cache-first, network-fallback logic for profile images hard to read and maintain. It should be written against the image library's readable public API with the same behaviour.

Right now getItemCount returns a fixed 15, and the comment above it already admits the consequence: players must hold at least 15 entries or players.get(position) fails. The bind method indexes players by position for the runs or wickets text and for the image URL. So any match or innings with a shorter list throws as soon as the RecyclerView binds a row past the end. The cleanest fix is to keep 15 as the cap and bound it by the data, Math.min(15, players.size()). That keeps longer lists trimmed to 15 rows and lets shorter lists show everything. An empty list then gives zero rows. I am not padding the list or wrapping get in a check, because the count is the contract the RecyclerView relies on, and fixing it there covers every get call at once.

The image block has two loads. The first reads only from the cache (q.OFFLINE) and shows the launcher icon as a placeholder. Its failure callback, b(), loads the same URL again without the offline restriction and uses the launcher icon as both placeholder and error image. I am rewriting this with Picasso's named calls: Picasso.with, load, networkPolicy with NetworkPolicy.OFFLINE, placeholder, error and into, and a Callback with onSuccess and onError in place of the unclear e, a() and b(). The chain order and arguments stay the same, so this is a readability change, not a change in behaviour. The imports change to Callback, NetworkPolicy and Picasso to match. I am keeping the comment in onError accurate by naming NetworkPolicy.OFFLINE.

A test should bind the adapter with, say, 3 players and with 20. It should check that the count is 3 and 15, and that binding every reported position doesn't throw. With an empty list the count should be 0. For images, a check that a cache miss falls through to the network load, ending on the launcher icon on error, is probably enough.